When the shop server is unreachable, opening a shop from the main screen leaves the buyer stuck. The loading dialog never goes away, and pulling the goods list to refresh spins forever. There is a second, separate bug in the cart's goods rows. A row that once showed an item with no count, and is then reused for an item that has a count, keeps the count hidden. A failed shop load should close the dialog and end the pull. A reused row should show the quantity whenever there is one. Buyers need an accurate cart and a screen they can still use when offline.

In GoodsListActivity's handler, case 7 carries the category result. If msg.obj is null or not a List, it just breaks. Nothing dismisses loadingDialog and nothing tells the pull-to-refresh list that loading is over. When the server is down, the category request fails exactly this way, so the dialog stays up and the list keeps refreshing. The failed goods-page path already ends a load through handleGoodsResult. For the failed category branch I'll dismiss the dialog if it is showing, then call handleGoodsResult(msg, false), so both failures end the same way. I prefer that to writing a separate cleanup for categories, which would drift from the goods path. I'll add a short comment saying why.

The row bug is ordinary view recycling. In CartGoodsAdapter, a quantity of zero sets the amount view INVISIBLE. The positive branch only sets the text and never makes the view visible again, so a recycled convertView keeps the old state. CartItemAdapter and OrderItemAdapter have the same shape with amountView and unitView, so I'll set VISIBLE in the positive branch of all three. Other adapters that hide views conditionally probably deserve a look for the same pattern.

For tests in GoodsListActivityTest, I'll launch to main and wait for the shop named 鲜果屋 to appear. I'll wait until com.a.a.a.b reports it is quiet, then stop ShopServer. Next I'll open the shop and wait until the latest dialog is no longer showing. Then I'll call setRefreshing on pull_refresh_list and wait until it stops refreshing. ShopServer.start goes in a finally block so later tests still have a server.

For the row, I'll take the cart's adapter and set the banana item at position 1 to quantity zero. I'll get a fresh view for it, set the quantity back to one, and call getView again with that view as convertView. Then I'll assert that goods_amout is VISIBLE. Doing it through the real adapter checks that recycling works, not just the first time a row is drawn.